Right now a screen only counts as registered with LoanApplication while it is in the foreground. The moment it is paused it drops out. So "exit all" and "pop stack" do not reach screens that are in the background but still alive, and those screens linger after the app thinks it has closed them. Every screen should stay registered for its whole lifetime, from creation until it is destroyed, so these operations reach all of them.

BaseActivity currently calls LoanApplication.getInstance().addActivity(this) in onResume and removeActivity(this) in onPause. The comment there already admits the consequence: anything paused is missing from the list that exitAllActivity and popStackActivity walk. In a normal back stack, only the top activity is resumed. Every screen beneath it is paused or stopped, so those operations effectively see just one screen at most.

I'll move the add into onCreate, right after super.onCreate, and the remove into onDestroy, and drop the onResume/onPause overrides entirely. Keeping them next to the new calls would churn the list and could probably add duplicates, depending on how addActivity stores entries, which still needs a look. The class doc changes to say "from create to destroy". getInstance() still throws a NullPointerException if LoanApplication.onCreate has not run; moving the call earlier does not change that assumption. A test should start two BaseActivity screens, leave the first paused underneath, and check that exitAllActivity finishes both. It should also check that a destroyed activity is no longer held, so nothing leaks.